Every job test class (home tab, sign-in, deep link, onboarding, start, period calendar, main shell) repeats the same server start/stop hooks and AppHost field. This duplication is noisy, and any change to the hooks' ordering has to be copied everywhere. Put the shared setup in one place.

Today each job test, including HomeTabJobTest, builds its own private AppHost and declares a companion object. That object has a @BeforeClass that calls AppHost.startServer() and an @AfterClass that stops AppHost.server. The hooks are identical in every class. The server has to be running before each test's application is created, probably because the app component builds the API providers on creation. That constraint is implicit and scattered. I'll move the host and both hooks into an abstract base class in the app package and have each job test extend it. The host becomes protected so subclasses keep using it by the same name.

Static JUnit hooks declared on a superclass's companion are still run for subclasses, so the timing should not change. DeepLinkJobTest keeps its own companion for its post helper, which is fine alongside an inherited one. HomeTabJobTest no longer needs the AfterClass/BeforeClass imports. The existing tests serve as the check: they should pass unchanged, with the server up before each test's application is created.